In bottom mode (AD_IS_TOP set to "0"), an ad banner that the game has hidden reappears as soon as the ad SDK delivers its next ad. Every banner refresh shows the overlay again, so hiding ads does not last. Hidden ads should stay hidden through refreshes, with only the first ad revealing the bottom overlay.

Right now `onDisplayAd` increments `CommonConst.ADS_UPDATE_COUNT` and then, whenever `AD_IS_TOP` is "0", sets `layout` to VISIBLE if `isShowAdView()` holds and `isCloseAds` is false. That branch runs on every refresh, not only the first. So after `hideAds` the next SDK callback makes the layout visible again. It also marks `CommonConst.isAdsShown` true even though nothing is on screen. I plan to limit the bottom-mode reveal to the first displayed ad (`ADS_UPDATE_COUNT == 1`) and to set `isAdsShown` only when the layout really is visible. I prefer this to tracking a separate hidden flag because the counter already exists. One risk is that the counter is probably shared across plug instances, so I still need to check whether a later instance ever gets its own first reveal.

The test needs a bottom-mode `AdView`. To build one, I have to read the game's settings as a `Properties` object from the shell helper, set AD_IS_TOP to "0", and create the plug through `PlugFactory`. The test then waits for the banner, calls `hideAds`, idles the looper, and fires `onDisplayAd`. It should pin the layout staying GONE.